The onMessage dispatchers in the message handlers copy the operation and api fields into locals before the switch. These copies add noise and are named differently in each handler. Each dispatcher should read the fields directly so the handlers look uniform and are easier to review, with no change in behaviour.

Right now UrlLauncherMessageHandler.onMessage copies this.operation into a local int and this.api into a final local urlLauncherApi. It then switches on that local and passes urlLauncherApi to the static Messages.UrlLauncherApi routines. Cases 0 to 3 call c, b, a and e. Every other code falls to d. The locals do nothing: each branch reads them once and nothing reassigns them in between. The PathProvider and SharedPreferences handlers follow the same pattern with their own local names, so I am cleaning all of them up together.

I will delete the two locals and switch on operation and pass api directly. The case-to-routine mapping and the default stay exactly as they are. I am not renaming the single-letter routines, because what they do is unclear and callers probably depend on those names. Whether operation and api are final fields still needs a look. A test should confirm that each code from 0 to 3, plus an out-of-range code, still reaches the same routine with the same api, message and reply.